CaptureActivity opens the camera by reflecting on a class name and forcing access to a package-private constructor. This is fragile: renaming or moving the class, or shrinking and stripping at build time, breaks camera opening at runtime with no compile-time warning. Camera opening should be an ordinary, compiler-checked call with the same behaviour.

Right now, when the activity opens the camera, it builds the name of DefaultOpenCameraInterface from OpenCameraInterface's package and looks it up with Class.forName. It then takes the declared no-arg constructor, calls setAccessible(true), casts the new instance to OpenCameraInterface and calls open(). The reason for all this is that DefaultOpenCameraInterface is a package-private final class in myzxing.camera.open, so code outside that package cannot name it. The lookup and constructor call sit inside the existing try block, so a failure there probably only shows up at runtime. A missing class or a stripped constructor would fail silently until someone actually scans.

The cleanest fix is to make DefaultOpenCameraInterface public. I could add a factory in the package instead, but that is more surface area than this needs. The activity can then construct the class directly through the OpenCameraInterface type. The class only wraps Camera.open(), and making it public exposes nothing new. The java.lang.reflect.Constructor import goes away and the class import comes in. The rest of the flow stays the same: setPreviewCallback, startPreview when a surfaceHolder exists, and the surrounding try. A test should confirm the capture screen still gets a non-null camera and starts the preview. It should pass in a shrunk release build as well.